The composable functions in ButtonRow2 (ScreenBackground, LoadingSpinner, ErrorScreen, TitledSection and the RetryButton wrappers) take their composer as an opaque `_0S3` type and call methods with meaningless names such as `FCK`, `FAX`, `Ago`, `AQv` and `AQx`. That makes the group structure and change checks hard to read and review, and it does not match what Compose developers expect. These functions should take the standard Compose `Composer` and use its named group and change-tracking calls. Behaviour, group keys and restart handling must stay exactly the same. The same is happening in the neighbouring UI files.

Every public composable in this class now takes a `_0S3 composer`. Each one other than the wrappers (WrappedContent and the RetryButton variants) opens with `composer.FCK(key)` using its own fixed integer key, such as 1663445666 for ScreenBackground or 139062428 for TitledSection. The skip branch calls `FAX()`, and some conditional branches call `FCJ(key)`. All of them end with `Ago()`, which returns a possibly null `ScopeUpdate` used to register a restart lambda. LoadingSpinner asks `AQv(animatedFloatState)` whether its cached rotation lambda is stale. ErrorScreen asks `AQx(localObj)` before rebuilding its retry callback. The comments explain what these calls mean, but the names don't, so reading the code depends on knowing a private vocabulary.

I want the signatures to use `androidx.compose.runtime.Composer`. The calls should read as `startRestartGroup`, `endReplaceGroup`, `startReplaceGroup`, `endRestartGroup`, `changed` and `changedInstance`. I will use the same correspondence the sibling files use (FileViewer, FileViewerWithLabel and UiComponentsKt), where `FC4` also becomes `startMovableGroup`, so that the mapping stays the same everywhere. The keys, the bit masks, and the arguments passed to `IndexedDispatchLambda.attach`, `ColorSelectLambda`, `AlignedTextContent` and the other restart holders do not change. This is a rename of the type and methods, not a change in logic.

One alternative is to keep `_0S3` and add clearer wrapper helpers around it. That only adds indirection and leaves the odd type in every signature. Java has no type alias, so the honest route is to name the real interface directly. A second alternative is to convert everything to `_0SA`, since the code already casts `(_0SA) composer` to reach `A16` and `A0L`. I don't want that, because it would tie the public signatures to the concrete implementation. The casts to `_0SA` can stay as they are. They probably still hold because the runtime composer passed in is that implementation, but I should confirm that `_0SA` implements `Composer`.

Several helpers receive the composer directly. These include `BrowserHelpers.changedStableFlagBit1`, `ImageComposable.Image`, `ConnectorDialogComposable.Dialog`, `SpacerComposable.spacer` and `TextComposable.Text`, along with the callers of WrappedContent and the RetryButton variants. Each of them needs to accept `Composer`, or be migrated in the same sweep, or this file won't compile. The other files in the sweep already do this for their own signatures. The rest still needs a check. The import for `Composer` goes at the top of this file.

There are a few edge cases to keep intact. `endRestartGroup()` can still return null, and in that case no restart is registered. The captured `changed`/`flags` and `defaults` remain the caller's originals, not `adjusted`. In ErrorScreen and TitledSection, the empty branches still open a replace group with the same negative keys (-1160936570, -1194135184, -1193681840), so the slot table shape stays the same across recompositions. The `checkNotNullAt` precondition still runs before the restart group starts.

A test should compose each function once on its normal path and once on its skip path. It should check that the same group keys appear in the same order as before. It should also check that a restart scope is registered with the original flags and defaults. For LoadingSpinner, the rotation lambda should be reused when the animated state is unchanged and rebuilt when it changes. For ErrorScreen, the retry callback should be rebuilt only when `changedInstance` or the flag tests on `adjusted` report a change, or when the slot is empty.